The published topic list crashes when the server's response contains no group topics. This happens both when loading the next page and when refreshing the list. An empty or missing topic list should be handled as "no topics": the list stays usable and the crash goes away.

In PublishedTopicListModel, both the page-loading callback and the refresh callback take the response bean's getGroupTopics() and pass it straight to topics.addAll inside the synchronized block. When the server omits the topic array, the parsed bean probably returns null. addAll(null) then throws a NullPointerException. On refresh this happens after topics.clear() and pageIndex = 0 have already run, so the model is left half-updated before the exception propagates. The fix is to skip addAll when the list is null. Everything else stays the same: pageIndex is still advanced or reset, clear still runs on refresh, and checkUsers is still called afterward. A refresh with no topics therefore yields an empty list. A next-page load with no topics keeps the topics already loaded.

I could make the bean's getter return an empty list instead. That would protect every caller. But the bean probably lives with other parsing code that I'd want to review separately, so guarding here is the narrower change. Other callers of getGroupTopics still need a look. Tests should feed both callbacks a response with null topics and check that there is no exception, that a refresh leaves an empty list, and that a next-page load leaves the existing topics untouched.